The coin-success dialog that opens after a video reward refers to its layout, strings, coin icon and highlight colour by bare integer IDs. These numbers are valid only for one particular build of the resource table. If any resource is added or removed, they can point at the wrong layout or string, or at nothing, and the failure shows only at runtime. The dialog should refer to each resource by its symbolic name, so that the compiler checks the references and they stay correct as resources change. The screens and texts should look exactly as they do now.

Right now `GetAlveNixVideoCoinSuccessDialog` returns 2131558517 from `getLayoutId`. It formats the withdraw-target text with string 2131886526. In `onResult` it builds the needed-coin line from strings 2131886462 and 2131886578, an `ImageSpan` on mipmap 2131689587, and a `ForegroundColorSpan` from colour 2131099904. None of these numbers says what it refers to. They depend on the generated ID table, so a change to any resource can shift them without warning. A wrong ID would surface as a `Resources.NotFoundException` or, worse, as the wrong text or icon. The sibling dialogs `AlveNixGetCoinSuccessDialog` and `AlveNixCardDoubleGetDialog` and the sign-in adapter have the same problem, so they need the same treatment.

The fix is to swap each literal for its `R` reference: `R.layout.alvenix_dialog_get_coin_success`, `R.string.tx_to_method`, `R.string.coin_amount`, `R.string.coin_need_more`, `R.mipmap.ic_coin_small` and `R.color.coin_highlight`. `AlveNixGetCoinSuccessDialog` returns the same layout number and uses the same string, icon and colour numbers, so it should map to the same names, and the two dialogs stay consistent. I could instead pull the numbers into named constants in this class, but that keeps the fragility and only hides it. Going through `R` lets the build fail loudly if a resource goes missing, and `R` is already imported here.

I'm deliberately leaving the literal 33 alone, both where it is passed to `ImageSpan` and where it is the `setSpan` flag. Those are not resource IDs, and changing them would be a behavioural edit outside this task. The span logic also stays as it is. It locates the amount by `initText.indexOf(coinValue)`, and if the formatted amount is absent from the sentence the `setSpan` call throws and the catch handles it. Swapping IDs doesn't change that. It does mean each name must resolve to exactly the string that number meant, or the lookup starts failing.

The main check is that every name is the resource that number meant, in each resource type. For a test, I'd open the dialog and confirm three things: the expected layout inflates, the withdraw-target text includes the stored method, and the needed-coin line shows the coin icon right before the highlighted amount. Comparing rendered text against the current build would pin down that nothing visible changed.